The LCD manager still drives the device through the old main-channel object, with its generic send, connect and disconnect calls and the old event list on a command response. The connection layer now exposes one per-device service that works the same way over CS2 or the LAN and has separate command, camera and display paths. The LCD open, close and state-query code should move to that service so it keeps working whichever transport is in use.

Today LcdManager checks ChannelHolder.mainChannel for isConnected and hands every TransmissionSession to mainChannel.send. When it fetches the LCD state, it walks resp.evtList to read each event's JSON payload. ChannelHolder now holds a service with an abstract interface: it has sendCommand for sessions, sendDisplayPacket for audio frames, and register and stop calls for the camera and display channels. TransmissionSession returns its answers through getEvents, which gives a copy made under a lock. So in this file I point isConnected at ChannelHolder.channel, and the three send sites for LCD open, LCD close and the state query go through channel?.sendCommand. The loop reads resp.events. I also update the class doc, which names the channel. LCD commands are plain commands, so sendCommand is the right path rather than the display-packet one. SoundManager makes the same move, with display register and stop in place of connect and disconnect.

Behaviour should otherwise stay as it is. mOpError still works as the busy flag. Open and close still return true only once the command has been handed over. The close callback still reports false whatever the status. A null channel is still skipped quietly through the safe call. A test should check three things: isConnected follows ChannelHolder.channel; each LCD command reaches sendCommand; and fetchLcdState parses the events returned by events. I still need to look at any other callers of mainChannel.